When several app tests run in one JVM, every test after the first gets fresh storage folders, but file sharing through the content provider keeps resolving against the first test's folders. Later tests that share or open files then break. Each test should start with paths that match its own storage.

Today AppTest.startApp builds a new Phone and waits, and each test gets new storage folders. FileProvider keeps resolved path strategies in a static cache keyed by authority. That cache outlives a single Robolectric test, so from the second test on, URIs are built against directories from the first test. Those directories probably no longer exist or are not the current app's, so sharing fails. Nothing in the app code is wrong. The stale state lives in a static field of the support library.

FileProvider offers no public reset. The direct fix is to reach the private static sCache through reflection and clear the map before the Phone is created. I clear it instead of replacing it because the field is likely final and its map is what FileProvider locks on. The field name is a library detail, so a future support library could rename it, and the test setup should then fail loudly. In the same setup work, the server log starts fresh for each run, and logSeen is read only after startServer, so it counts from the new log. The menu workaround in OrdersTest, which forced a draw before tapping, goes away. A test should run two file-sharing tests back to back in one JVM and check that the second one's shared URI resolves under its own storage.